Several fragments, this one included, each keep their own receiver field, register it on the host activity when the view is created, and override onDestroyView only to unregister it. The same code is repeated everywhere. Every new fragment must remember it, or it leaks a receiver each time its view is recreated. Receivers tied to the view's lifetime should be cleaned up the same way everywhere.

In this fragment, onCreateView builds a filter for ACTION_ACCEPT, stores a new MyReceiver in the myReceiver field and registers it on getActivity(). The onDestroyView override unregisters it and nulls the field. The same field-plus-override pattern appears in HomeSalaryBagHaveFragment, SearchJobFragment, both MyZone fragments, ReleaseDutyNotAuthFragment, HomeMessageFragment and WorkPlaceAnonymousFragment. The last one registers a single receiver against four separate filters. I want the base class to own this. BaseFragment gets a registerViewReceiver helper that registers on the activity and remembers the receiver. Its onDestroyView unregisters everything it remembered and clears the list. That removes the per-fragment field and override.

The helper has to handle several receivers per fragment. WorkPlaceAnonymousFragment will pass a fresh MyReceiver for each filter, so each registration is tracked on its own. Subclasses that still override onDestroyView for other reasons must keep calling super, and that is worth checking. A test should run create/destroy view cycles and confirm two things: no receiver stays registered after onDestroyView, and a broadcast sent after that no longer triggers the fragment's reload.